The InvoiceDetailBinding class and its sibling binding classes hard-code the numeric data-binding ids. They use 3 for the view-model variable and 0 for "whole object changed". These numbers only hold while the generated BR table happens to assign them. If a bindable property or variable is added, the ids can shift and bindings silently stop setting or refreshing. Switch to the symbolic ids so bindings keep working as the BR table changes.

Right now setVariable in InvoiceDetailBinding matches the literal 3 and passes the value to setModel. setModel calls notifyPropertyChanged(3). Both onChange handlers, for the view model and for the base title, react only to field id 0, which marks the dirty flags 1L and 2L. The numbers are presumably what BR.vm and BR._all resolve to today. Nothing ties them together, though: any new @Bindable property or layout variable can renumber BR, and then setVariable returns false for the real vm id, or a whole-object change is missed.

I'll import com.welretra.ccpark.BR and use BR.vm and BR._all in place of the literals. The values are compile-time constants, so they still work as switch labels. The dirty-flag logic stays exactly as it is. The other bindings (SetPwdActivity, SmsCodeActivity, Register, PopPhotoselect, and others) get the same edit so none of them keeps a stray literal. The comment saying field id 0 is the whole-object id should probably be reworded to name BR._all.

A test should check that setVariable(BR.vm, model) returns true and sets the model, and that an unrelated id returns false. It should also check that a whole-object change notification on the view model and on the base title marks the binding dirty.